Several running screens misbehave, and the tests do not catch it. On the indoor run, refusing step permission shows a hint, but granting it afterwards does not start the run. Pausing, leaving the screen and coming back lets the timer count the paused time, and it can end up running twice as fast. The voice prompt announces odd distances. Saved indoor runs lack steps and step pace. The outdoor timer drops hours. The drawn track misses older stored points. A recycled split row keeps its "最快" mark. I want tests that pin the correct behaviour of each.

Most of these run bugs surface through lifecycle or view recycling, so I want regression tests for each one in the run test class. The indoor permission test currently stops at the toast asking the user to enable the permission in settings. The test should go on: check that the last requested permission is still ACTIVITY_RECOGNITION, grant it through the shadow application, and feed a granted result to MainActivity's onRequestPermissionsResult. Then the started activity must be InDoorRunActivity. I discard one started intent before that check, because something else is started first. That intent is probably the settings hint or a route, and I still need to look at what it is.

The voice prompt expectation changes. After 1200 steps of 0.70 m the distance view reads 0.84, but the last announcement should start with "您当前已经跑步500", not 840. That suggests prompts belong at round distance marks, not at whatever distance the run has when the prompt fires. I still need to check which interval the announcer uses.

The lifecycle bug needs its own test, so I drive InDoorRunActivity through an ActivityController. The test pauses the run and waits until the wall clock has moved past the pause time. It then cycles pause, stop, start and resume before tapping continue. After 100 ms the time text must still start with "00:00", so the paused stretch is not billed. A second lifecycle cycle follows, and in one idle second the app must send exactly 10 broadcasts. If resuming starts a second timer without stopping the first, that count doubles. A tick of 100 ms probably explains the number 10, but I should confirm the interval before relying on it. Counting broadcasts avoids reading any private timer field.

The saved-record test already checks duration 600, experience and notes. I add steps of 3000 and a stepPace of 300. Over 600 seconds that works out to steps per minute. The upload probably leaves those fields out today, so whichever code builds the JSON body needs a look.

For the outdoor run, I set timeElapsed to 3,725,000 ms on the activity. I then insert, through LocationDBHelper, a RecordLocation for the same recordId at 29.999 latitude with a timestamp far older than the live fixes. After one more fix, tv_daily_time must start with "01:02:0", which fails if the formatter drops hours. The map fragment's mPolyOptions has to begin at the early point. I read that field with ReflectionHelpers, because nothing public exposes it. The points must come out ordered by timestamp, not by insertion or arrival order. I keep the existing signal-text assertion at the end.

Recycling is best tested straight on RunFinishSpeedAdapter. I build two RunFinishSpeedVo items with Gson, the first marked fast. I create one view holder and bind it to row 0, then to row 1. The tip text must go from "最快" to empty, and ll_left must end up with a plain ColorDrawable background. A highlighted drawable left over from the fast row is exactly the recycling bug. The adapter's convert probably sets these views only in the fast branch, so both branches need to set them.